On the place-order screen, an order of type 1 with goodsType 2 always shows and charges the initial-training price, with the "初训价" label, even when the selected participant is a retraining student. Such a participant should see and be charged the retraining price under a "复训价" label, so the displayed and billed amounts are correct.

In the type 1 branch, orderMoney is always set to payMoney. goodsType 1 shows the amount with just a "¥" prefix, and every other goodsType gets the "初训价" prefix. Nothing looks at who the participant is, so a retraining participant on a goodsType 2 order is priced as a first-time trainee. serviceMoney already holds the other amount, since type 3 charges it, so it is probably the retraining fee too. The selected member's getStudyType() tells me whether they are a first-time trainee: value 1 seems to mean initial training.

I'll add a branch inside type 1. When goodsType is 2 and selectedMember is non-null with studyType not equal to 1, orderMoney becomes serviceMoney and the label becomes "复训价". The null check keeps the initial price when no member is picked yet. I'll update the comment as well. This block probably needs to run again when the member selection changes, and that still needs a look. Tests should cover goodsType 2 with studyType 1, with another studyType, and with no member.